These two-argument composable lambda classes extend the unclear base type Nt0 and implement Ge0, with their body in a method named e. So they cannot be passed where the Compose runtime or Kotlin code expects a standard two-argument function. They should behave as ordinary Kotlin function objects, so callers can invoke them the normal way.

ContentLambda10 holds a kind field that selects one of two bodies. Case 0 casts the first argument to Composer and reads the state. The other case wraps the content in a slot. The whole body sits in e(Object, Object), which overrides something on Ge0, and the class extends Nt0. Both names are unclear, and nothing in the class needs them beyond acting as a generic two-argument callable. Compose and Kotlin call composable content through Function2.invoke. So I rebase the class on kotlin.jvm.internal.Lambda, implement Function2, and rename e to invoke. The switch on kind and both bodies stay as they are. I prefer this to keeping Ge0 and adding an adapter, because an adapter is one more layer of indirection for each lambda.

The same pattern shows up in CollectionLambda, ContentLambda26, ComposableContent, LayoutCallLambda, RenderCallback2, StateContentLambda and others, so I convert all of them the same way. Any call sites that still call .e(...) or type a value as Ge0 need a look, and some Javadoc still says "calling e". A test should invoke each kind through Function2.invoke with a Composer and an int. It should check that each call returns Unit.INSTANCE and that each still takes the same branch as before.